Every Robolectric flow test for the account center (settings, web pages, rewards, analytics and others) repeats the same setup: the runner and application annotations, a controller and home activity field, a @Before that starts the home and an @After that tears it down and calls Injector.destroy(). The settings-row lookup is also copied between the settings and web-page tests, and the two copies behave differently. A test that forgets the teardown leaks state into the next test. The setup should live in one shared place, and so should the row lookup, with one consistent behaviour.

Today SettingsFlowTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = MLATestApplication.class). It holds an ActivityController<MLAHomeActivity> and a home field. Its @Before calls NacSession.startHome() and keeps controller.get(). Its @After pauses, stops and destroys the controller, then calls Injector.destroy(). NacWebPagesTest, RewardsOverviewTest and NacAnalyticsTest each have the same block word for word. NacSession's own doc asks every flow test to call Injector.destroy() in its @After. That is a rule people must remember, and it is easy to miss in a new test.

I'll add a NacTest base class in the accountcenter test package. It holds the runner and config annotations, the controller, a home field that subclasses can see, and the start and close methods. Each flow test then only extends NacTest. The @Test methods keep using `home` as before. That is why the field has to be protected, under that exact name, since the flow tests live in other packages. I also need to check that no subclass declares its own `home` or `controller`. NacAnalyticsTest keeps its SUITE constant, which is fine. JUnit runs a superclass's @Before before the subclass's and its @After after, so a subclass can still add its own hooks later. I'm choosing inheritance over a JUnit rule because every test here reads `home` directly. A rule would mean rewriting every reference as something like session.home.

The private row(label) helper in SettingsFlowTest and NacWebPagesTest becomes NacSession.settingsRow(home, label). The two tests differ at the edge. NacWebPagesTest waits on `row("Terms And Help") != null`, but the helper throws an AssertionError when the label is missing. So that null check could never be false, and a throw inside the waitFor lambda probably breaks the wait instead of polling again. The shared version returns null when the row isn't there, which makes the wait work. In SettingsFlowTest the result goes straight into NacSession.click. A missing row will now mean clicking null instead of an assertion naming the label. That costs some clarity in the failure message, but the waits before those clicks should make it rare.

Other changes follow from this. NacSession needs an import for SettingsListRowView, and its class doc should say that flow tests extend NacTest. Each test file drops the imports it no longer uses: the runner, Config, ActivityController, MLATestApplication, MLAHomeActivity, After and Before. SettingsFlowTest still uses RecyclerView in its rows() helper, so that import stays. Other flow tests with the same setup should probably be moved over as well.

The existing tests are the check. The settings categories and rows, the PIN state row, the terms page load and the analytics flows should all still pass. Running them in one JVM confirms that Injector.destroy() still runs between tests, so no account state carries over from one test to the next.